The fragments that react to pull-to-refresh in RefreshableListView switch on bare integers 33, 34, 35 and 36 to decide how the header looks and when to reload. The numbers say nothing about their meaning. They also quietly break if the list view ever renumbers its states. The header handling in FragmentHTimeline and its sibling fragments should refer to the list view's own state definitions, so the code reads clearly and stays in step with them.

In FragmentHTimeline the header callback switches on `state` with cases 33, 34, 35 and 36. Case 33 collapses `relContentHolder` to 1 px and hides both `relPull` and `relRefreshing`. Cases 34 and 35 size it to `pixels` and show the pull panel, and 36 shows the refreshing panel and, per the comment, starts the server fetch. The root cause is that RefreshableListView keeps STATE_REFRESH_NORMAL, STATE_REFRESH_NOT_ARRIVED, STATE_REFRESH_ARRIVED and STATE_REFRESHING private, so callers can only copy the literal values.

I'll make those four constants public in RefreshableListView and use them as case labels. Because they stay `static final int` with constant initializers, they are still compile-time constants and valid in a switch. Defining a separate set of constants in each fragment would just spread the duplication around, and an enum would mean changing the callback signature. The same literals appear in FragmentTimeline, FragmentHNotifications, FragmentBroadcasts and FragmentContacts, so all of them switch over together. In FragmentContacts the cases come in the order 33, 34, 36, 35, and that order is harmless. Behaviour should not change. A test only needs to check that each named state still produces the same header height and panel visibility, and that only STATE_REFRESHING triggers the refresh. The comment that mentions 36 and 33 may be worth rewording to use the names.